In the live classroom screen, a few local variables and one parameter have names that copy the getter that produced them, such as getResurc, getResurcejson and getSendHand. They read like method calls instead of values, which makes the cloud-recording acquire step and the raise-hand handler harder to follow. They should get names that say what the value is: the request body sent to the acquire endpoint, and the hand-raise text. Behaviour must stay exactly as it is.

In the join flow, once a token is available, the code calls YueyunClient.getAuthService().reqResource(mChannelName, 100003) and stores the result in a local named getResurc. It then passes that to getResurceId, whose parameter getResurcejson is only handed to OkHttpUtils.post as the payload for the cloud_recording/acquire call. In resetLayoutAndForward, the text from getSendHand() lands in a local that is also called getSendHand before it goes into mRtmmessage. None of these names says what the value holds. A local named after a getter also reads like a call at first glance, which is confusing next to the real getter on the same line.

I'm renaming the reqResource result and the getResurceId parameter to body, since the value is only ever used as the POST body. The raise-hand string becomes handText. I'm keeping getResurceId's own name, even though it is misspelled, because it is a public method and other code may call it. I haven't checked for callers, and the rename is not worth that risk here. The parameter rename does not affect callers, because Java passes arguments by position.

The scope is local. I have to update every use inside each method, including the final argument to OkHttpUtils.post and the setText call, so that nothing still points at the old names. The new names must not clash with fields or other locals in those scopes, and that still needs a quick check. Behaviour stays the same, so there is nothing new for a test to cover. A build check, plus a manual look that recording still starts and the hand-raise text still shows, should be enough.